The view binding classes, including the one for the bus weather item, refer to resources through names like R$id and R$layout. These probably do not resolve to the nested id and layout classes of each module's R class, so the bindings fail to build. They should refer to layouts and view ids the ordinary way while inflating and binding exactly as before.

The weather item binding imports com.obvadex.bus.R$id and R$layout. It inflates R$layout.bus_adapter_item_weather detached from parent, then adds the root to parent only if attachToParent is set. bind looks up weather_iv, weather_text_1, weather_text_2 and weather_text_3 in order inside a labelled missingId block. The id variable holds the last id searched, so a missing view is reported by name. In Java source, a nested class is reached as R.id, not R$id. The dollar form is a binary name, and a plain import of it most likely fails unless some class really has that name. The fix is to import the module's R and write R.layout and R.id. I prefer that to importing each nested class on its own line, because it stays close to the resource names and reads like normal Android code.

Only the references change. The inflate flow, the order of lookups, the break-on-first-missing logic and the exception naming stay the same. The same pattern appears in other bindings under com.obvadex.bus, com.oblaria.base and com.zenranix, each importing its own module's R, and any remaining R$ uses elsewhere still need a look. A test should build each module, inflate the weather item, and check that removing one child view makes bind fail with that view's id in the message.